Some names in the main activity no longer say what they mean. The flag that pays diamonds on the next resume is called as if it were about sharing, but only a positive choice in the rate-me prompt sets it. The rating callback field has the generic name `listener`. One parameter of `unitySetAdmobId` starts with a capital letter, against Java convention. The Play services check in `onResume` uses a vague variable name and keeps a dialog variable it does not need. I want these names to match what they do, with no change in behaviour.

Today `rewardAfterShareMe` is set to true only in `handlePositive` of the `RateMeMaybe.OnRMMUserChoiceListener`. In `onResume`, after `chkLoginReward()`, the flag is read, cleared, and then `notifyRewardDiamond()` is called. Nothing in these lines sets it from a share action, so the name points readers at the wrong feature. I am renaming it `rewardAfterRating` and the listener field `rateListener`, and updating the one place that passes it to `rmm.setAdditionalListener`. Both fields are private, so other classes cannot depend on the old names.

In `unitySetAdmobId` the second parameter, `InterId`, looks like a type name. I am changing it to `interId` along with its one use in the comparison. The method name and the parameter order stay the same. That matters because Unity probably calls this method by name, and Java parameter names are not part of that call. The body still calls `finish()` when either id differs from the values in `ADConfig`.

In `onResume`, `ret` becomes `status`, and I am chaining `getErrorDialog(status, this, 1000).show()` instead of storing the dialog in a local `Dialog d`. The request code 1000 and the `ConnectionResult.SUCCESS` comparison stay as they are. One edge case needs a look: the chained call still throws if `getErrorDialog` returns null, exactly as `d.show()` did before. I am not adding a null check, because that would change behaviour and this work is only about naming. After dropping the local, the `Dialog` import may be unused. I still need to check whether anything else in the class uses `Dialog`, and remove the import if nothing does.

No other file is meant to change. I still need to search the project for any use of the old field names, for example through reflection, but private fields make that unlikely. A test should confirm the behaviour is unchanged. A positive rating choice followed by a resume should pay diamonds exactly once, a second resume should pay nothing, and neutral or negative choices should pay nothing. Calling `unitySetAdmobId` with ids that match `ADConfig` should leave the activity running, and calling it with a mismatched id should still finish it.